Tapping the search-card button on the stored-debit card screen can freeze the app. The profile lookup for the entered card number runs on the UI thread and waits for the network reply, so the screen locks until the reply arrives. If the request fails, or the response is null or can't be parsed, the wait never ends and the app hangs for good. The lookup should happen off the main thread. The screen should then update as before, and a failed lookup should fall back to the default empty profile instead of blocking forever.

Right now the click handler on oib08searchcard checks bC_CheckGetProfile and calls C_GETxProfile directly with the text from oet09storedebit_no. C_GETxProfile starts CAsyncSDGetProfile and then calls await on oC_CountDown. Only DataResponse releases that latch, and only when the response parses to a non-null object. So a failed request, a null or unparsable body, or an exception while building the task leaves the await with nothing to release it. Because all of this runs on the UI thread, the app either stalls or hangs outright.

I need two fixes. First, move the fetch off the main thread. In the click handler I read the card number and the flag on the UI thread, then clear the flag right away so a second tap can't start another lookup. A plain Thread calls C_GETxProfile, or falls back to cmlGetProfile if the flag was already false or the call throws. Then I post back with view?.post and run the existing view-update body. In that body oProfile comes from the fetched object instead of a blocking call. I'm keeping the existing structure inside the post, including the local CountDownLatch and the branches that set the flag back to true, so the UI behaviour stays the same. Using view?.post rather than requireView() avoids a crash if the fragment's view is gone by the time the fetch finishes.

Second, make the latch in C_GETxProfile always release. After execute I call getCardinfo.get() to wait for the task to finish on this worker thread, then count the latch down. I also count it down in the catch block. If DataResponse has already counted down, the extra countDown does nothing. Either way the await returns, and oC_cmlGetProfile is either the parsed result or the default object. I'm not rewriting the task or the listener, because that touches more code than this bug needs.

One thing to check: calling get() on an AsyncTask from the main thread would block. That is fine now only because the caller is the worker thread. A test should cover three cases: a failing or null response returns the default profile and doesn't hang, a successful response updates the views, and the flag ends up true after each branch.